The template should build against an older compile SDK, one below the level where `RECEIVER_NOT_EXPORTED` and `TIRAMISU` exist. `HomeWatcher` still refers to those newer-platform symbols, so it stops compiling. Home and recent-apps key detection must keep working as it does today.

`startWatch` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On those versions it registers the receiver with `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the plain two-argument `registerReceiver`. The class also carries `@SuppressWarnings("deprecation")` because the close-system-dialogs action is marked deprecated on newer platforms. Against a lower compile SDK, neither the flag nor the version constant resolves. I could keep the branch by using a raw API number and a literal flag value, but that hides intent. Once the target drops with the compile level, the flag buys little, so I'll always register with the two-argument form. That makes the `Build` import unused. At that SDK the deprecation warning probably no longer fires, so the suppression goes too.

The build files change alongside this to set the lower compile and target levels. I should confirm no other class uses Tiramisu-only APIs. If the target is ever raised again, the missing export flag needs revisiting; the close-system-dialogs broadcast is probably exempt as a system broadcast, but that needs a check. A test should pin down that `startWatch` registers the receiver and that `stopWatch` unregisters it. It should also check that a broadcast with reason "homekey" or "recentapps" reaches the matching `OnHomePressedListener` callback.